The personal details form hard-codes 18 as the minimum age at both age checks in the date-of-birth validation. The minimum age should follow the configurable minimum-age value the screen already has, so applicants are judged against the intended threshold and both checks stay consistent.

Right now the submit path compares `age` against the literal 18 in two places. One is the combined validity condition, which also checks that date_of_birth has at least 3 characters, the optional place-of-birth pattern and the gender selection. The other is the else-if chain that picks which toast to show. I want both to compare against `minAgeVAlid` instead. The name's odd casing is unclear, but I'll reference it as it is declared rather than rename it here. I am not adding a new constant or reading the threshold locally, because both checks should share one source of truth. They must agree: if only one changed, a user could fail the combined check yet get no matching age message.

The comparison stays `>=`, so someone exactly at the minimum still passes. I still need to check where `minAgeVAlid` is set and what it holds before this runs. If it defaults to 0 or is never set, the age check would quietly stop rejecting minors. A test should set a minimum, then confirm that one year below it fails with the age toast and that exactly the minimum passes.